Several composable bodies in this package still type their callbacks with project-local function interfaces: SuspendFunction2 for slot content, BetTracker for single-argument handlers, Producer for no-argument click handlers. The UI helpers and the remembered handler objects are moving to the standard Kotlin function types, so these leftover local types no longer line up. In MatchAdmissionContent, the content field, the constructor parameter, the betPanel handler and the textButton click handler all need to use the standard Kotlin function types. This keeps the match admission panel compiling and keeps its bet and retry behaviour unchanged.

MatchAdmissionContent implements Function3 already, but the content lambda it stores is still declared as SuspendFunction2. Inside the invoke path it reads this.content into a local, keys a remembered value on it and on the ranked item, and builds a BranchedTask from the two when nothing is remembered. That handler is then cast to BetTracker before it goes to BetMessages.betPanel. The retry button's remembered SwitchTask is cast to Producer for Compares.textButton. The callers and the helpers around it are moving to the kotlin.jvm.functions interfaces. In the related ProfileRatingScreen, MarketsSectionRenderer and LeagueScreenLambda, BetTracker fields become Function1, SuspendFunction2 becomes Function2, and Producer casts become Function0. So this class has to follow the same mapping, or its casts and its constructor signature will no longer match what the helpers and callers expect.

The fix is a type-level substitution only. The content field, the constructor parameter and the local all become Function2. The betPanel argument is cast to Function1, and the textButton argument to Function0. I add the kotlin.jvm.functions imports, plus kotlin.Unit to match the other files. I could keep the local interfaces and add adapters, but that would leave two parallel callback vocabularies. The other files already move to the standard types directly, so wrapping here would be inconsistent and would add allocations inside composition. I keep the local name suspendFunction2 as it is to keep the change minimal, even though it now holds a Function2.

Behaviour must stay identical. canBet remains isFinished && isAdmissionOpen. The remember keys remain composer.changed on the content plus changedInstance on ranked. The retry button still renders only when betCount > 0. The group keys and the textButton flags stay untouched. One thing I still need to confirm is that BranchedTask and SwitchTask actually implement Function1 and Function0. If they don't, the casts fail at runtime rather than at compile time, so I'll check those classes before relying on the change.

A test should compose this panel with a Function2 content and a ranked item that has bets. It should check that betPanel receives a handler that can be invoked as Function1, and that clicking retry invokes the model through the Function0 path. A second case with betCount of zero should confirm that no retry button appears.